When a record's key and value are both secured (compressed, encrypted, field-encrypted), the key and value stages write and read the same record headers. The value side then clears or overwrites what the key side stored, and decompression or field decryption on the consumer can read the wrong side's metadata. Each side should keep its own headers so that a record with a secured key and a secured value round-trips correctly.

Right now DecompressTransformer.transform hands the record's Headers straight to its CompressionTransformer. The stage has no idea whether it belongs to the key or the value chain. CompressTransformer does the same on the producer side, and so do the field encryption and decryption transformers with their metadata policy. When both key and value are compressed, each stage writes and reads the same header names. The value stage's headers collide with the key's. On the deserialize side, whichever stage runs may pick up metadata meant for the other. SecuredGenericSerializer.serialize also calls clearEncryptionHeaders unconditionally, which wipes what a secured key serializer just wrote.

The approach is to give DecompressTransformer an isKey field set through setIsKeyTransformer. In transform I wrap the delegate call in HeadersUtils.readForSide, so the compression transformer only sees its own side's headers. The compressor uses writeForSide to match. I prefer this to giving every inner compression transformer a prefix-aware API, because the inner transformers stay untouched. The flag then has to reach every construction site: SecuredGenericDeserializer, SecuredGenericSerializer and both branches of SecuredConverterConfig. The field transformers need the same treatment. isKey defaults to false, so any caller that never sets it keeps value-side behaviour. A test should round-trip a record with both key and value compressed through one shared Headers instance, and check that each side decompresses correctly.